The crash-handling callback registered during app startup uses parameter names like i, s, s1 and s2, plus a loop counter named i1. Whoever reads or changes the crash logging cannot tell which argument is the crash type, the error type, the message or the stack without looking up the library. Give these meaningful names so the crash callback is easy to read and maintain, with no change in behaviour.

Both overrides of CrashReport.CrashHandleCallback, onCrashHandleStart and onCrashHandleStart2GetExtraDatas, take an int and three Strings named i, s, s1 and s2. The second one logs "Exception:" followed by s, s1 and s2, then calls LogUtil.syncLogs(). When supportOverlayDialog() holds, it polls with Thread.sleep(500) for up to 20 rounds until mIsDialogExit is set. Nothing here is wrong in behaviour, but the log line is unreadable unless you know the callback's argument order. I'll rename the parameters to crashType, errorType, errorMessage and errorStack in both overrides so they match. That order is my reading of what the library passes, and I should confirm it against the CrashReport documentation before relying on it.

Once the int parameter is crashType rather than i, the loop counter no longer needs to be i1 to avoid a clash, so it becomes the plain i. Its bounds and the mIsDialogExit check stay exactly as they are. This is a pure rename. The method signatures keep the same types, so the overrides still bind, and the log message text and order are unchanged. No other file should need to change, since parameter names are not part of the overridden contract. There is no behaviour to test. A build confirms that the overrides and the renamed loop variable compile without shadowing errors.